When a draft post that contains a link is reopened from the 草稿 (drafts) list on the My Record screen via 重新编辑, the post screen should show the link's preview again: the page title, the preview image taken from the page, and the decoded-link card visible. A user who saved a post with a shared link expects to see that same preview when they come back to finish it. Otherwise they can't tell what the draft links to, or whether the link is still attached.

A draft is a PostMsgConfigBean that gets stored through MessagePostCacheTable.insertMessage. When it holds a link, msgLinkBean carries linkUrl, but the stored bean may not include a title or image. So reopening the draft has to rebuild the preview from the URL by fetching the page and decoding it. Right now this flow is only covered for plain text drafts: an existing test reopens one and checks that "明日再发" posts. No test checks that a link survives the round trip and comes back decoded on MessagePostActivity. That code path still needs a look to confirm whether it re-decodes or just drops the link.

I'll drive the test through the real user path rather than starting MessagePostActivity directly with an intent. That means signing in, navigating to /mine/MyRecord, tapping 草稿, then 重新编辑, so the draft-to-editor handoff is what gets exercised. I'll set up the draft the way the post screen stores one, with content plus a PostMsgLinkBean that has only linkUrl filled in. This forces the preview to come from decoding the page, not from cached fields. The test server serves a small page whose title is 长安活动 and whose body holds a relative img src="a.png".

The test should pin three things. First, it waits for postLinkTitle to read 长安活动, since decoding is asynchronous. Second, linkBean.linkImgUrl must resolve the relative image against the page's URL, which is server.root() plus links/a.png. Third, postLinkDecodeLayout must be VISIBLE. No production file changes alongside this, so the test only pins what the editor already does for a reopened link draft. If it fails, that points to where the fix belongs.